Utility and SDK-bridge classes such as the analytics reporter still reach the application singleton through the app-layer HHDriverApplication. Shared code should depend on the SDK-level DriverApplication instead. That removes the dependency on the app module and keeps singleton access consistent across the codebase.

AnalyticsReporter imports com.peltelin.driver.app.HHDriverApplication and calls HHDriverApplication.getApplicationContext().getVersionCode() to fill "app_vcode" when the map lacks it. Other helpers do the same for isDebuggable, isMainProcess, getVersionName and isRunningInForeground. Some call getApplicationContext() and some call getInstance(). The same dependency direction problem sits in SdkInfoImpl, AppContext, PrivacyPermisHelper, FlowMapView, FlowMapPresenter, ActivityHelper, AppLifecycleManager and LanguageManager. I'll migrate all of them together so none keeps the old import.

I'll swap the import to com.peltelin.driver.sdk.DriverApplication and call DriverApplication.getInstance(). That single accessor removes the ambiguity of the old static getApplicationContext(), which shadows the name of Android's instance method. This assumes DriverApplication exposes getVersionCode, getVersionName, isDebuggable, isMainProcess and isRunningInForeground, and that getInstance() is set before these utilities run. Both still need a look. A test should check that "app_vcode" still carries the same version code and that an existing "app_vcode" entry is not overwritten.